The injector for SyleTroFragment, like its sibling subcomponents, relies on helpers and types with unclear names such as hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2.c and p4.f_2.h. This makes it hard to read and review, and hard to tell what it does. I want it to use the standard collection and null-check APIs that the other subcomponents are also moving to, with no change in what it injects.

Right now SyleTroSubcomponent's inject method casts the map from androidInjectorFactoryMap() to hb.t_2. It takes a constant hb.o0_2.C as an "empty map" and, when the map is not empty, builds factoriesByName through androidx.fragment.app.a_2.c using a field B of the map, 0, and that empty map. It then loops over the entry set cast to hb.w_2 to re-key by class name. The result goes into Collections.unmodifiableMap and is discarded. After that it checks the stored fragment with p4.f_2.h(fragment, "fragment") and builds DraleRelAdapter from it. None of those names tells a reader what they are. From their use, they are probably an immutable map, its entry set, a sized map builder and a Kotlin-style parameter null check.

I'll name those roles directly. The map becomes ImmutableMap, the empty constant becomes ImmutableMap.of(), and the entry set is cast to ImmutableSet. The builder becomes a new LinkedHashMap seeded with the empty map, and the check becomes Intrinsics.checkNotNullParameter. Dropping the size hint only changes the initial capacity. Since the re-keyed map is never used, losing it costs nothing.

This needs imports for ImmutableMap, ImmutableSet, LinkedHashMap and Intrinsics. The SearchAuthors, Queue and Home subcomponents get the same treatment so they stay consistent. Queue also swaps its instance factory for InstanceFactory. The remaining users of the old helpers still need a look. A test should pin that injecting a fragment still sets syleTroAdapter. It should also pin that a null stored fragment fails the "fragment" check with a NullPointerException. That exception type is probably what the old helper threw too, but I still need to confirm it.